The generated model factories call `providePresenter` on their modules, but what they supply is a `Model`, not a presenter. The method that supplies the Model should be `provideModel` in every module and factory, so the names say what they return.

Right now `LoginFragmentModelFactory` supplies `LoginContract2.Model`. Its `proxyProvideWithRepository` hands a `LoginPresenter` to `LoginFragmentModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory returns a Model, yet the module method it calls is named for a presenter. That misnames the binding and invites confusion with any real presenter provider.

The fix is to call `instance.provideModel(model)` and to update the Javadoc that names the method, both the class comment and the null-check comment. The null check and its message stay as they are. This only compiles if `LoginFragmentModule` really declares `provideModel`, so the module rename has to happen alongside. The same rename runs through the other model factories and their modules, including Home, Download, GoodsSpec and AddressEdit. I still need to look for any other callers of the old name. A test should check that a null from `provideModel` still throws NullPointerException with that message.